When the activity is recreated, for example after a process restore, the TV status bar and its selector are built fresh instead of reusing the ones Android restores. This leaves stale, disconnected fragments behind. Pending handler messages can also fire after the activity is gone. Restored instances should be reused, and nothing should run after destroy.

Today `onCreate` fetches `mFragmentManager`. `TvStatusBarFragment` always creates a new `TvSelectorFragment`. The fragment manager re-attaches the old child selector after a restore, so the new instance is not the one on screen, and the restored one never gets `setStatusBarFragment` called on it. Removing the restored fragments and adding fresh ones would also work, but it would lose their saved state. I prefer to look each fragment up by tag and fall back to a new one only when nothing usable comes back. An `instanceof` check covers both null and wrong types. I still need to confirm the tag the status bar fragment is actually added under in `BaseActivity`. The lookup there uses "TvSelectorFragment", and if that doesn't match, the field simply stays unset.

Separately, `mActivityHandler` can hold delayed messages that touch views or fragments after the activity dies. Clearing all of its callbacks and messages in `onDestroy`, before calling super, stops that. Tests should recreate the activity and check three things: there is exactly one selector, it points back to its status bar, and no handler message is delivered after destroy.